Several local variables and parameters in the payment-schedule RPC implementation have generic or misleading names. There is `dynamicObjectCollection` for a list of draft info rows, `filterDynamic` for the bill that receives the draft lock, `oldPaySchInfoList` for a map, `collect` for schedule ids, and `key1`/`key2` for the unpaid and total amount field names in `setAmt`. These names make the split, cancel and rollback logic harder to follow and review. Rename them so each one says what it holds. Behaviour must not change, because this code handles draft locks and rollback of split schedule bills.

This is a naming-only cleanup, so the main risk is changing behaviour by accident. In the draft lock release path, `dynamicObjectCollection` first holds the `cas_draftinfo` rows of the payment bill. When those are empty, it is reassigned to rows re-queried from `cdm_draftbillf7` with id and amount. Each element then goes to `PayScheHelper.getReleaseLockInfo`, with `isOld` marking which row shape it is. Both shapes are draft info, so `draftInfos` fits both branches. The declared type stays `List<DynamicObject>`, so the fallback assignment of `new ArrayList<>(draftArr)` still compiles.

In the cancel-pay flow, `filterDynamic` collects merged master bills, meaning those with `ismasterdata` true and a non-empty `batchnum`. This only happens when more than one bill comes back. Otherwise it falls back to the first bill of `needCancelPayList`. Its first element is the draft lock target and is used twice: once in `setCacheData` and once in `changeDraftLock` inside the `requiresNew` transaction. I am naming it `draftLockBills` and renaming the loop variable to `cancelPayBill`. Both uses have to change together, or the code will not compile. That gives some safety, but I will still check that no other use of the old name is left in that method. I am not touching the `get(0)` behaviour or the empty-list condition. The existing comment already notes that `get(0)` needs at least one loaded bill.

In the rollback that restores from the cache, `oldPaySchInfoList` is assigned from `getOldPaySchInfoMap()` and typed as a `Map<Long, Map<String, Object>>`. The "List" suffix is simply wrong, so I am renaming it to `oldPaySchInfoMap`. Its `keySet()` and `get(dbData.getPkValue())` uses follow. The lookup uses the pk value object as the key, and I am leaving that exactly as it is.

When the schedule bills are reloaded, `collect` holds the primary keys of the first load and is passed to a second, full load. `payScheIds` describes it, and the array size expression must use the new name as well.

In `setAmt`, `key1` is the unpaid-amount field that gets written and `key2` is the total-amount field that gets read. Mixing them up would silently corrupt amounts, so the names `noPayAmtKey` and `totalAmtKey` carry real value here. This is a private method, so callers pass positional arguments and need no change. The Javadoc `@param` tags and the inline comment that mention `key1` need updating so the documentation matches the signature. I considered going further, for example extracting the master-bill selection into a helper or giving `oldPaySchIdS` a cleaner name. Both widen the scope beyond a pure rename, so I am leaving them out.

No tests need behaviour changes. The existing ones should pass unchanged. If there is coverage for cancel-pay, it should show that the draft lock still moves to the merged master bill when several bills come back, and to the first bill otherwise. Coverage for `setAmt` should show that the unpaid field equals total minus `e_payableamt` only for the matching entry. It should also show that the field is left unchanged when nothing matches.